The catalog hub cache requests TMDB hub URLs exactly as they are passed in, using its own plain HTTP client. This bypasses the shared routing used for metadata API calls elsewhere, so hub rows can fail or behave differently from the rest of the app. Hub fetches should use the same metadata host routing and configured client as other metadata requests.

Today Premium4CatalogHubCache lazily builds a bare HttpClient through a lambda. fetchTmdbHub sends the caller's url straight to newCall and parses the JSON it gets back. Nothing here rewrites the address to the metadata host the app is set up for. Any settings a shared client carries, such as headers or interceptors, are probably missing too. That explains why hub results can disagree with other metadata lookups.

I will pass the url through MetadataHost.apiUrl before building the request. I will also give the lazy a shared CatalogHubHttpClient initializer instead of building a fresh client inline, so the setup lives in one place. I still need to confirm that apiUrl leaves already-rewritten or unrelated URLs alone, so callers that pass full URLs don't get them mangled. The HttpClient cast on http.getValue() has to stay valid for the new initializer. A test should check that a TMDB hub URL gets rewritten to the configured host and that a failed request still falls through the existing error handling.